ClusterHandler drives its ClusterOverlay through methods with single-letter names. Disposal goes through d(), and a separate teardown through a(true). Attaching the renderer, the cluster click listener, the map-load listener and the marker click listener all goes through overloads of a, and two of those calls need casts on this to choose the right one. Nobody reading or changing the handler can tell what a call does. The overlay's operations should have names that describe them, and the handler should use those names, with no change in behaviour. Then the code is easy to review and mistakes are harder to make.

Each update method in ClusterHandler, meaning the one with a marker click listener and the one that also takes an IOnMapLoadListener, does the same steps. It calls d() on any existing ClusterOverlay. It builds a new one from the application context and the radius converted with dp2px. It then registers callbacks through a((ClusterRender) this), a((ClusterClickListener) this) and a(clickListener), and the second one also calls a(iOnMapLoadListener) before a(clickListener). onDestroy() calls d() and nulls the field. release() calls a(true) and nulls the field. The code explains itself only through comments, such as the one saying the casts pick between overloads of a. That shows how unclear the names are.

I want the overlay to expose onDestroy(), stop(boolean), setClusterRenderer, setOnClusterClickListener, setOnMapLoadListener and setOnMapMarkerClickListener, and the handler to call them. I could keep a as a shared overload and just document it better. But the casts are the fragile part. If the handler ever stops implementing one of the interfaces, or someone adds an overload, the call can quietly bind to a different method. Separate setter names remove the casts and let the compiler catch a wrong argument type. The cast comment becomes unnecessary, and the release() Javadoc now has to say it uses stop(true) instead of onDestroy().

Behaviour must stay the same. Each call should map one-to-one onto the old method, in the same order. The synchronized modifiers stay, and so does nulling the field after disposal, which keeps repeated onDestroy() and release() calls harmless. I need to check that stop(true) really does what a(true) did and that onDestroy() matches d(). The renames also reach into ClusterOverlay itself and any other callers of these methods, so I will search the project for them. ClusterOverlay.OnMapMarkerClickListener and IOnMapLoadListener keep their names.

Tests should create an overlay, register all four callbacks, and confirm that a cluster click reaches the handler and a marker click reaches the supplied listener. They should also check that calling onDestroy() or release() twice does not throw, and that a second update destroys the first overlay before replacing it.